The view-binding classes, FragmentOfflineMessageBinding among them, implement an interface imported from the unclear package name `c.d0.a`, not the standard AndroidX view-binding contract. Each should implement `androidx.viewbinding.ViewBinding` so the bindings are readable and work with code that expects the standard type.

Right now FragmentOfflineMessageBinding declares `implements a`, with `a` imported from `c.d0.a`. The name says nothing about what the contract is. Code that takes a binding generically as `androidx.viewbinding.ViewBinding` probably cannot accept these classes unless `a` is that same type. The class already holds a ConstraintLayout `rootView` and a TrackedButton `btnOfflineMessage`, so it fits the ViewBinding shape. I expect its existing root accessor to satisfy `getRoot()`, but I still need to check that the method matches the interface's signature.

The fix is to swap the import for `androidx.viewbinding.ViewBinding` and declare `implements ViewBinding`. This is better than keeping `a` and adding a second interface, which would only spread the unclear dependency further. The same edit has to go into every sibling binding (AnimatedBarsBinding, FragmentWebviewBinding and the rest), and any leftover references to `c.d0.a` need to be found. I also need to confirm the viewbinding artifact is on the module's classpath. A compile is the main test. A small check that `inflate` returns a ViewBinding whose root is the ConstraintLayout and whose `btnOfflineMessage` is non-null would pin the behaviour down.